The constructor properties of PlaybackStartCoroutine have names like session, dataSource, player, settings, mode and callbacks. These do not match their types (TextFieldState, State, TextInputService, TextFieldValue, ImeOptions, OffsetMapping), so the code is misleading to read. Rename them to reflect what they actually hold, without changing behaviour.

PlaybackStartCoroutine takes a TextFieldState, a State, a TextInputService, a TextFieldValue, ImeOptions and an OffsetMapping. The names on these parameters suggest media playback: session, dataSource, player, settings, mode, callbacks. invoke() collects a snapshotFlow of dataSource.value into a QariListCollector with branch 0, and in a finally block calls endInputSession on the session. Nothing about playback happens here. The names hide that this is text input session handling. I will rename the properties after their types: state, writeable, textInputService, value, imeOptions, offsetMapping. The argument order passed to QariListCollector stays the same, and endInputSession still gets the first property.

Only names change, so behaviour should not change. These are public vals, though, so any callers that read them by name, or that construct the class with named arguments, probably need updating, and I still need to check for those. The class name and QariListCollector also look unrelated to their purpose, but I am leaving them for now. A test should confirm two things: each observed value still reaches the collector, and endInputSession runs on the state when collection stops, including on cancellation.